The formatted-price accessor on HomeChildItem and PieceItem has a doubled name, getgetPiecePriceStr. PieceItem also carries an extra wrapper just so Kotlin can read it as a property. Callers mix both spellings. The accessor should have one clean name, read as piecePriceStr from Kotlin, with the same formatted output everywhere.

In ChildItemAdapter, the name label calls item?.getgetPiecePriceStr() after the name, or after the first 8 characters plus "..." when the name is longer than 8. The Java method returns NumberUtils.formatPositive(piecePrice). Because of the doubled "get", Kotlin cannot treat it as a plain property. PieceItem works around that with getGetPiecePriceStr. AddAdapter depends on that wrapper through getPiecePriceStr. Other call sites use the raw method. I could keep the wrapper and point everyone at it, but that keeps a confusing pair of names. Renaming the method to getPiecePriceStr in both classes and dropping the wrapper is simpler.

After the rename, every Kotlin caller has to switch to piecePriceStr. That covers this adapter, AddActivity, ProductEditActivity, ChangeLogAdapter, ProductAdapter and AddAdapter. Any remaining Java callers of the old name still need checking. A test should pin down that the label text is unchanged, for both short names and names over 8 characters. It should also confirm that ProductEditActivity's price comparisons still match the same formatted string.